BaseScene has accumulated several aliases that do exactly what another method already does. getRegion and findRegion both repeat getTexture, getSelectTexture and getIcon both repeat getTiledTexture, and changeScene and loadScene both repeat switchScene. Callers pick these at random, so the scene code reads as if these were different operations. The goal is a single name per operation, with every scene, including the enhance-window refresh, calling that name. Behaviour must stay exactly as it is.

Today RefreshEnhanceWindow builds owner.enhanceSprite at 17, 148 from owner.getRegion with "e1" through "e4", choosing by selectedItem.getUseCount(): under 10, under 20, under 25, otherwise e4. In BaseScene, getRegion only returns activity.getTexture(key), the same call getTexture makes. Moving this class to getTexture therefore changes nothing at runtime. The sprite is built from the same ButtonTexture, and the thresholds, the slotTwoText strings and the bag.findPotion lookups stay as they are.

I'm folding the aliases into the names that already exist rather than keeping them as deprecated forwarders. Forwarders would keep two names alive for one operation, and that is what makes the scene code hard to read now. The catch is that deleting getRegion, findRegion, getSelectTexture, getIcon, beginTexturePack, changeScene and loadScene from BaseScene breaks every remaining caller. Each call site has to move to getTexture, getTiledTexture, getTexturePackLoader or switchScene in the same change. StageSelectScene, MissionScene and GameSceneLoader use them, and other scenes probably do too, so the whole project still needs a search for each removed name.

The only thing that could go wrong is a slip while editing, such as pointing a getIcon call at getTexture instead of getTiledTexture. Compilation won't catch that if the return types happen to line up, so I'll pair each removed name with its target carefully. A test should check that the enhance sprite still gets the e1 to e4 texture at use counts 9, 10, 19, 20, 24 and 25. A search for the removed method names should then find no callers left.